The coupon editor screen's tests leave several behaviours unguarded. There is no check that the booking-date button opens the calendar picker and writes the chosen date into the booking field. Deleting coupons down to none, restoring a remembered position that is out of range, saving a dealer or type that is blank, padded or already known, and using the expiry arrows on an empty or invalid date are all untested. I want tests that pin these down so that a later refactor cannot quietly break them and go unnoticed by anyone.

The existing test class already walks through the form: it clicks the day arrows on the expiry field, opens the time picker, checks that its result lands in the form, and covers back navigation. It never touches the booking-date button, Ins_Date1_bt, and the Tx_Prenotazione field. So I extend the long flow test right after the expiry arrows. It clicks that button, expects a "Calendar2" intent to start with an empty start value, closes it with "10/01/2099", and asserts the booking field shows that date. This follows the same started and closed helpers the time-picker step uses.

The other gaps are edge cases I would rather test on their own than pile into the flow. For deletion, I start from the two-coupon fixture, press Bn_delete, and confirm the AlertDialog's positive button. I then idle the main looper so the deferred work runs. After one delete the position should read "1/1". After the second it should read "0/0", with an empty Tx_Codice and "[]" stored under "coupons". A third press should only raise the toast "Nessun coupon da cancellare". Whether Screen2 does all of this now still needs a look when the test runs, but this is the behaviour I want fixed in place.

For the remembered index, I open the screen with two coupons and an "index" of 7, and expect it to settle on "2/2". With 0 or -3 it should settle on "1/2". That fixes clamping at both ends and does not just check that it does not crash. For dealers and types, I save a new coupon with dealer " Terme " and a blank type. The dealers list should stay ["Da Mario","Terme"], which means the value is trimmed and matched against known entries. The types list should stay ["Cena","Relax"]. Setting the type to "Sport" and saving again should append it only, and "coupons" should then have three entries. That also shows the second save updates the same new coupon rather than adding a fourth.

Last, I set the expiry to "presto" and press Bt_du, expecting day(1). Then I clear the field and press Bt_dd, expecting day(-1). This pins that the arrows count from today when the date cannot be parsed. I rely on the existing helpers two, open, stored, db, click and day, and on ShadowAlertDialog, ShadowToast and the Looper shadow. The imports for these probably need checking.